The parameter-declaration code for prepared statements identifies standard JDBC types by bare integer literals such as 4, 12, -9, 2005 or 93. Each literal depends on a trailing comment to say what it means, and some have none. That makes the switch hard to read and easy to break in review: a mistyped literal or a stale comment would not be noticed. I want the standard JDBC type codes written symbolically. The driver-internal codes stay as they are. The declaration strings and handle-preparation behaviour must not change in any way.

The switch that builds the SQL parameter declaration matches on vartypes[idx]. It mixes two kinds of code. The first kind is the driver's own sentinel values: -22348, -12347, -12348, -12345, -12342, -12341 and -12222. The second kind is the standard JDBC type numbers, written as literals with comments such as "// Varchar" or "// Clob". The same literals come back later. The handle-preparation check rejects -1 and -4 so that prepexec is not used, and the handle output parameter is typed with a bare 4. There is also the fall-through case, where -12342 rewrites the slot to 4 before it falls into the int branch.

The meaning of each standard literal is fixed by java.sql.Types. So I can swap each one for the matching constant: ROWID, SQLXML, NCLOB, CLOB, INTEGER, NCHAR, NVARCHAR, CHAR, VARCHAR, BOOLEAN, BIT, TINYINT, BIGINT, LONGVARBINARY, JAVA_OBJECT, BLOB, VARBINARY, BINARY, LONGVARCHAR, NULL, NUMERIC, DECIMAL, SMALLINT, FLOAT, DOUBLE, REAL, DATE, TIME and TIMESTAMP. These are compile-time int constants, so they are legal switch labels. They also produce the same bytecode, and that is why I expect no change in behaviour. I add an import of java.sql.Types and leave the old comments out, because the names now carry that meaning. The comment on the fall-through is the one exception. I reword it to say Types.INTEGER so that it matches the assignment it describes.

I considered a local table of named constants for every code, internal ones included. I decided against it. The standard codes already have a canonical home, and copying them would only add one more place to keep in sync. The internal sentinels have no counterpart in Types. I leave them numeric rather than invent names for them here. That is a separate, bigger decision. The same goes for -10 and -11. The -11 is commented as uniqueidentifier, and -10 sits among the national string types and is also tested in the sql7 unicode condition. Neither is a standard constant I can point to with confidence, so both stay literal. I update that unicode condition so that -15 and -9 become NCHAR and NVARCHAR, but -10 stays.

I need to check each mapping against the real values: ROWID is -8, SQLXML 2009, NCLOB 2011, NCHAR -15, NVARCHAR -9, LONGVARCHAR -1, NULL 0, FLOAT 6, REAL 7, DOUBLE 8, and so on. A wrong constant would silently move a type into another branch. A duplicate label would at least fail to compile. It is also worth looking at the build's source level. ROWID, NCHAR, NVARCHAR, SQLXML and NCLOB only exist in Types from Java 6. If the project still compiles against an older class library, those names will not resolve, and I would need to confirm the target first.

No other site needs to change for correctness. There may be similar literals elsewhere in the driver, where parameters are stored or sent, and it would be consistent to clean those up later. That is beyond this file, though, and mixing the two styles across files does no harm at runtime.

A test should pin down that the declaration string is identical to today's for every standard type. Some cases are easy to get wrong: int for INTEGER and for the -12342 rewrite, which must still leave Types.INTEGER in the slot. Others are bit for BOOLEAN and BIT, float for FLOAT and DOUBLE, and datetime for the three temporal types. BIGINT should give bigint or decimal(28,0) depending on serverVersion, and NULL should give varchar when allowVarTypes is set. The national string types should still be declared as unicode under sql7. LONGVARCHAR and LONGVARBINARY must still disable prepexec and cap maxparam at 4, and the handle parameter must still be declared as an integer output.